Tapping a row in the discover drawer's menu should open that row's link, but its click handling is hidden behind a shared dispatcher picked by the bare number 15. That makes the behaviour hard to read or change. The tap should call the menu listener directly, with the same outcome.

Right now this view holder's `init` registers `ClickDispatcher(listener, 15)` on `binding.root`. The only way to learn what a tap does is to find case 15 inside that dispatcher. The listener I already hold is a `MenuItemClickListener`, and its `onMenuClick` passes the menu's title and link to `handleDeepLink` on the fragment. I can therefore set a lambda on the root view that reads the row's `NavigationMenu` from `v.tag` and calls `listener.onMenuClick` with it. I'll keep a short comment pointing back to case 15. I'm not folding this into `HolderClickListener`, because that class is built for section rows: it works from an index and toggles expansion.

The lambda uses a hard cast on the tag. I need to confirm that `bind` sets `binding.root.tag` to the menu before any tap can land; a missing tag would throw where the other listener just returns. The `ClickDispatcher` import goes away here. Whether the dispatcher still has other callers needs a look before anyone deletes it. A test should tap a bound row and check that `handleDeepLink` receives that row's title and link.